In the select/browse paging of EbusSelect, the underlying file's current record position is not reliably restored after a page is read. A short backward read leaves the file positioned on a different record. A forward read that returns no rows also leaves the position, lock flag, select-access and read-lock state changed. After paging, the caller should find the file exactly as it was.

The short backward read fills only the bottom rows. It then calls idatei.set_pointer with pointer[maxZeilen - ret + 1] and rebuilds the page forward through lesenDatensaetze. That branch never saves the file's pointer first, so the record the caller was on is lost. The forward-read path does save pointer_save. It also saves merkLockFl and merkReadlock. But it only restores them after the `if (ret < 1) return null;` check and the loop that follows, so an empty result returns early with ebusmain.lock_fl, idatei.selectZugriff and idatei.readlock still holding the select-time values, and the pointer moved.

My fix for the backward branch is to store idatei.get_pointer() in pointer_save just before repositioning, and to set it back right after lesenDatensaetze and before the ret check. The pointer is then restored on the failure path too. In the forward path I'll move the whole restore block up so it runs immediately after lesenDatensaetze, ahead of the early return. I don't want to duplicate the restore in each return branch, and I'm assuming the later loop reads only tabelle, not idatei's position or lock state, which I still need to confirm. A test should page backward with fewer rows than maxZeilen and check that the pointer is unchanged. It should also run a forward page that finds no records and check the pointer, lock_fl, selectZugriff and readlock afterwards.